The dialog classes look up their themes, layouts and view IDs through a hand-maintained `com.elreza.AppResources` holder. They should reference the Android-generated `com.elreza.R` class directly instead, so resource references are checked at build time and stay in sync with the resource files, and so the holder can be dropped.

TimedDialog passes `AppResources.StyleRes.dialogTheme` to the Dialog constructor. In onCreate it sets `AppResources.LayoutRes.timedDialog` as the content view and finds the message TextView through `AppResources.IdRes.timedDialogMessage`. ConfirmDialog, LoadingDialog, LoadingDialogBuilder and VendorOptionDialog use the same indirection. Anything routed through a separate holder can drift from the real resources. Pointing straight at `R.style`, `R.layout` and `R.id` lets the compiler catch a missing or renamed resource. Keeping the holder and pointing its fields at R would work too, but it would add nothing over R itself.

I am swapping the import and three references in this file and leaving the sizing and flag-clearing logic alone. The catch is that the names have to match the generated R fields exactly. That means `R.style.dialogTheme`, `R.layout.timedDialog` and `R.id.timedDialogMessage` must exist with that casing in the resource files, which I still need to confirm. Other users of AppResources need the same sweep before the holder goes away. A test that builds the app and opens a TimedDialog would confirm the theme applies, the layout inflates and the message text shows.